In the counselor list screen, a list response whose code is neither "002" nor "005", or a body that does not parse, only stops the refresh spinner and leaves the old list on screen. Users get no sign that anything failed. Such responses should show the error view, the same way a failed request does.

In the response handler, data1 is cleared first. Then the code branches on classifyListRequest. "002" fills the list and "005" calls adapter.loadMoreEnd(). There is no final else, so a null parse result or any other code falls through to refreshlayout.refreshComplete() and nothing else happens. The user sees a stale list and no error. The existing comment even says this is the intended behaviour, so the comment has to change along with the code.

I am adding an else branch that calls showFaild(), so these cases look the same as a failed request. The "005" branch should also call showSuccess(). Otherwise an error view left over from an earlier failure would stay up after a valid "no more data" reply. I still need to check that the "002" branch already calls showSuccess() on its own paths. refreshComplete() still runs after every branch. A test should cover a null body, an unknown code, and "005" after a previous failure.